The callback stub that reports sign-in API results stores its pending result under a type named like a sign-in result. That type is really the pending result the callbacks complete, probably for sign-out work, so the name misleads readers. The stub should refer to it under an accurate name.

Today SignInCallbacksStub takes a GoogleSignInResult and an int in its constructor. It stores them as pendingResult and callbackKind. According to its comment, kind 0 accepts only code 102, kind 1 only code 103, and any other pairing throws UnsupportedOperationException. The file imports BasePendingResult, and the field is called pendingResult, which suggests the object is a pending result the stub completes rather than a finished sign-in result. The type name GoogleSignInResult hides that. The clearer name is probably also being applied to the class itself elsewhere in the project.

I only retype the field and the constructor parameter to the renamed class. The kind/code dispatch and the super call with the ISignInCallbacks descriptor stay as they are, so behaviour does not change. The parameter keeps the name googleSignInResult for now, though it could follow later. Every place that constructs this stub or reads pendingResult still needs a look so it compiles against the new type. A test should check three things: each kind still completes the pending result for its matching code, the object delivered is the one passed in, and a mismatched kind and code still throws.